The view-binding class for the member comment view holder still calls the old click handler names, ivUserPhotoClick, tvReplyClick and llCommentClick. The holder's handlers have probably been renamed to event-style names, so the binding needs to match again. Otherwise it won't compile and taps on the photo, reply or comment do nothing.

The binding class MemberCommentViewHolder_ViewBinding wires three click listeners. Each doClick wraps a call to the target between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The calls go to ivUserPhotoClick, tvReplyClick and llCommentClick, names that describe the widget rather than the action. The handlers on MemberCommentViewHolder are probably now onUserPhotoClick, onReplyClick and onCommentClick. If so, the binding points at methods that no longer exist.

The fix is to change the three call sites to the new names. I keep the instrumentation enter/exit calls, the View argument and the listener structure as they are. I don't add old-name aliases in the holder. That would leave two names for the same behaviour. I still need to check that the holder really declares all three new methods with a View parameter. I should also search for other callers of the old names. To test, I tap the user photo, the reply control and the comment area, and check that each one reaches its handler.